The fragments still cast every findViewById result explicitly, for example (RecyclerView) and (SwipeRefreshLayout). This is noisy and raises redundant-cast lint warnings. The view lookups in JoinedMatchOverFragment and its sibling fragments should drop the casts and rely on the generic return type, with behaviour unchanged.

In JoinedMatchOverFragment's view setup, matches, noContestLL and swipeRefresh are each assigned from view.findViewById with a hand-written cast to RecyclerView, LinearLayout or SwipeRefreshLayout. findViewById is probably declared generic over the View subtype in the SDK we compile against, so the target type comes from the field. That makes these casts redundant and the source of lint warnings. Removing them is purely cosmetic. If the layout held a different widget type under one of these ids, the failure would still be a ClassCastException at runtime, just without the explicit cast in our code, so nothing changes in behaviour.

I keep the fields' declared types as they are, because those now drive the inference. The same cleanup applies to LeaderboardLiveOverFragment, PlayersFragment and ScoreboardFragment, so the codebase stays consistent. No new test is needed. It is enough that the module compiles and that the existing screens still inflate and bind their views.